The dashboard screen no longer builds. The shared models, session holder, menu entries, notification parcels and geofence widgets it relies on have had their accessors and methods renamed, and the other fragments are being moved over to the new names. The dashboard still calls the old ones. It should compile against the current APIs and behave exactly as before: the tracking recap, the pet geofence toggles, notification badges and alert actions, and module opening from the carousel. Without this the app cannot ship, and any drift in behaviour would show up on the main screen users see first.

Right now the dashboard fragment talks to its collaborators through names that have gone away. The tracking recap checks `isForReceiver` and `isSuccessful` on the item set and reads `getIncidents`. Each incident is read through `getType`, `getNumber` and `getDate`, and the dates go through `parseDate` and `convertDate`. The notification check reads `user.getNpc()`. Pet widgets are bound with `bind`. App data goes through `getAppData` and `setAppData`. Menu entries expose `isActive` and `getActivityClass`, and the notification parcel exposes `getUnreadCount` and `getNotifications`. Alert items are read through `getType`, `getTitle`, `getMessage` and `getCameraCode`, and geofence results call `onUpdateSuccess` and `onUpdateFailed`. All of these are stale now that the shared types were renamed.

The cause is purely a naming migration. The surrounding fragments show the same pattern: list responses and item sets expose `getItems`, incidents expose `getIncident` and `getEventDate`, and the date helpers are `toDate` and `toDisplayDate`. So I map each old call to its new counterpart. The item set uses `isTypeOf` and `isOk`. The incident type label comes from `getObject` and status goes through `InjuryStatus.Companion.fromValue`. The user id is `getUserPartyId`, widget binding is `bindViewModel`, the session holder uses `getSession` and `setSession`, and menu entries use `isEnabled` and `getTargetClass`. The parcel uses `getCount`, `getItems` and `setTypeFromClass`. For alert items, `getTag` replaces the numeric type and `getName`, `getLabel` and `getLevel` replace title, message and camera code.

I keep the logic itself untouched: the same 3091, 3003 and 3020–3022 branches, the same `yyyyMMdd` to `dd/MM/yyyy` formatting, the same `Long.parseLong` on the module code, the same dialog request code 666, and the same index-based lookup of geofence children. I don't want to refactor while renaming, because a behavioural change hidden in a rename is hard to spot in review. The `i.getIncident() + ""` concatenation stays as it is, even though `getIncident` probably already returns a String, so the string that reaches `InjuryItem` is unchanged.

The geofence callbacks need the most care. The two places that handle status updates for the pet widgets now call `toggleSwitchSilently` on success and `resetSwitch` on failure. The third handler, near the end, works on a `childView` and calls `turnOff` and `revertToggle` instead. That suggests it is a different widget type or a different action, probably the one that switches a geofence off. I still need to look at those widget methods to confirm they do what the old success and failure callbacks did: flipping the switch on success without firing the listener again, and restoring the previous state on failure. A mismatch there would loop the listener or leave the switch showing the wrong state.

The semantic mapping on `ComposedState` also needs a look. `getTag` must really carry the alert code. `getLevel` must carry the camera code that `GET_CAMERA_DATA` expects. `getName` and `getLabel` must carry the title and message. The emptiness check on title and message decides whether any secondary action runs at all. Other callers of the renamed session holder, menu entry and widget methods elsewhere in the project need the same update or the build stays broken.

For tests, I want to pin down a few things. The recap must render the same title, status, number and both date forms for a sample incident. The notification parcel tagged via `setTypeFromClass(DashboardActivity.class)` must still pass the `isTypeOf` check and update the badge with the count. An alert with code 3091 must open the schedule list, and code 3003 must request camera data with the right code. A failed geofence update must revert the widget at the matching position and show the warning dialog. The carousel must launch the target class for enabled entries and open the modal with an updated module code for disabled ones.